The message class bi in package ajv extends the base message class `be` from the `amv` package and calls its static helpers there, while it already uses `cr` and `dc` from `constants`. It should use the `be` from `constants`, so it sits on the same hierarchy as its interface and resolves consistently.

Right now bi extends com.google.android.libraries.navigation.internal.amv.be and implements cr from the constants package. It calls be.F in its static initializer to register the default instance c, and be.D in the accessor path where op equals 6. The class already imports cr and dc from constants, so taking the base from amv probably mixes two copies of the same base type. That can break registration or casts when other code expects the constants version. The fix is to point the superclass and both static calls at com.google.android.libraries.navigation.internal.constants.be. I keep the fully qualified names rather than adding an import, because this matches how the class already refers to be.

Before switching, I still need to check that constants.be really declares static F and D with the signatures bi relies on. I also need to check its abstract accessor method, so that bi's override still compiles. Other ajv classes that still extend amv.be probably need the same move, or they will disagree with bi. A test should confirm that bi.c is registered as the default instance under constants.be, and that the op 6 path returns the value from constants.be.D for bi.class.